The scene viewer is out of step with the reworked horizon API. It still builds its segment overlay from the old trace overlay type, asks a horizon for intersections under the old method name, and looks up a horizon's transform by its geo-reference rather than the object the viewer registers transforms under. The viewer needs to work against the current horizon model so that picking on horizons and segment building keep working.

Right now `SceneViewer` keeps a `segmentBuilder` field typed as `TraceOverlay`, built from the viewer, the `TraceListModel` in `viewerModel.labelSourceHolder`, and `infoVisible`. When picking, it casts the horizon to `AbstractHorizonModel` and calls `intersections(...)` on the segment after `toHorizonSpace`. It returns null when the list is empty. To map a line segment into horizon space, it calls `transformFor(paramHorizonModel.getGeoReference())` and falls back to `getBaseTransform()` when that returns null. The horizon side now uses `HorizonSegmentModel` for segment building, names the query `findIntersections`, and exposes `getDisplayData()`. My guess is that the viewer keys its transforms by display data, so the geo-reference lookup probably misses and silently drops to the base transform.

I'll keep the edit small. I swap the field type and constructor to `HorizonSegmentModel` with the same three arguments, rename the call, and key `transformFor` on display data. I'll keep the null fallback to the base transform and the empty-list check as they are. I'll leave the `HorizonSegmentModel` constructor signature for later checking. Any other callers of `intersections` or `getGeoReference` elsewhere in the project still need a look. A test should pick along a ray through a horizon that has its own registered transform. It should check that the hit uses that transform and not the base one, and that a ray missing the horizon still gives null.